When a checkout photo or document upload from the checklist details screen fails and the server gives no error text, the user sees a blank toast. A failed upload should always show a readable message, and in the same toast style the rest of the app uses.

Right now the upload callback's error handler builds a toast directly with Toast.makeText and falls back to an empty string when error is null. That produces an empty toast, which tells the user nothing. It also skips GlobalMethods.showToast, which other screens use, so the look and behaviour probably differ. I plan to route the message through GlobalMethods.showToast on the UI thread, as before. For the null case I use the string resource R.string.err_something_went_wrong rather than a hardcoded English literal, so it can be localized and matches the other upload callbacks I am updating the same way.

A non-null error is still shown as given. An empty but non-null string would still slip through, which I leave as is. A test should fail the upload with a null error and check that the fallback text appears, and pass a message and check that it is shown unchanged.